Banner types are passed around as bare integers: 0 for the home carousel, plus 1 and 2 for the other banner lists. The home screen and the splash screen both request and filter banner results by these literal numbers. Nothing says what 0, 1 or 2 mean, so it is easy to ask for one type and listen for another. The banner type values should have readable names that every caller uses, so the home and splash screens clearly ask for and react to the same home banner type.

Right now HomeFragment hard-codes 0 in four places. getData queues GetBannerList(0). The cached-list path feeds an OnGetBannerList built with type 0 through the same handler. Both event handlers check getBannerType() == 0 before populating rows, showing the list or stopping the refresh indicator. SplashScreenActivity does the same. It queues GetBannerList with 0, 2 and 1, and ends the splash only when a type-0 result or failure arrives. The two screens depend on each other's number with nothing enforcing it.

I want named values in a shared place, so I'll use the existing util package, where Constant gets a BannerType holder with HOME, EVENT and FREEDOM. Every literal in both screens then switches to those names. Making this an enum is tempting, but the job constructor and the event's getBannerType presumably take and return ints, and the cache key may too. Int constants keep those signatures and any serialized job data unchanged, so the values themselves must stay exactly 0, 1 and 2. I'm inferring from the splash call order and naming that 2 is EVENT and 1 is FREEDOM, and I should confirm that against how the other screens consume those types. The comments that still say "type 0" can stay, since they remain true.

Behaviour should be identical. The home screen still ignores other types, still leaves the progress view alone on an empty list, and still reveals the list on failure. The splash screen still finishes only on the home type. Other places that use GetBannerList or BannerEvent with literal numbers, such as the screens for types 1 and 2, probably need the same replacement, and I'll need to search for them. A small test should pin HOME to 0, FREEDOM to 1 and EVENT to 2, and check that HomeFragment reacts to a HOME event but not to another type.